Several tests need a private, editable copy of the stub feed documents so that a feed can change while the app shows it. Each test class now carries its own hand-written copying loop, and the loops already differ: one skips the root directory, the other copies it with replace-existing. Copying the default feeds should work the same way everywhere and live in one place next to the feed server, so new tests don't write it again.

Today WidgetsTest has a private copyOfFeeds that walks FeedServer.defaultFeedsDir() with Files.walk. It copies every path, the root included, into a new "feeds" folder from the JUnit temporary folder, using REPLACE_EXISTING, and returns that folder. MatchLiveActivityTest does nearly the same thing inline into Files.createTempDirectory("feeds"). It skips the first walked entry, which is the root, and uses no replace option. Both rely on Files.walk listing a directory before its contents, so nested folders exist before their files are copied. The two copies of the loop have drifted apart in small ways, which is the real problem. The next test that needs editable feeds would probably copy one of them again.

I'll give FeedServer a method that takes a destination folder, copies the default feeds into it and returns it as a File. The caller keeps control of where the copy goes: WidgetsTest still passes folder.newFolder("feeds") so cleanup stays with the rule, and MatchLiveActivityTest passes its temp directory and turns the result back into a Path. The helper should skip the root, or tolerate it, because the destination already exists. It also must not fail on subdirectories. Once WidgetsTest no longer walks or copies anything itself, it drops its Path, StandardCopyOption and Stream imports, and MatchLiveActivityTest drops Stream. The existing widget and live-match tests are the check: they should still find every stub feed in the copy and see their published changes served.